There is no test yet for the guide's profile opened from the tourist's waiting screen. It should show the guide's card, a first page of reviews (newest first, reviewer names masked), and another page when the list is scrolled to the end. For that, the test phone needs a guide who already has more reviews than fit on one page.

The TouristPhone harness drives a tourist's phone against a server. It can get an order grabbed and can click views and dialog buttons, but it has no way to give the guide a review history. A profile test needs the guide to have more reviews than one page holds, so the end-of-list load has something to fetch. I'll add a helper that takes a count. For each review it creates another tourist through server.store().findOrCreate, using a mobile number derived from this tourist's plus an index so the numbers stay distinct. It gives that tourist a title like "韩梅i女士", places an order on the same spot, has our guide grab it, and then pays, starts, ends and grades it 4 with an indexed text.

I do this through server calls rather than by driving more phones, because only the guide's stored reviews matter here. The new GuideProfileTest uses 11 reviews. It checks the first list entry for the masked name and the newest text, and after the idle scroll it checks that the 11th entry is the oldest review.